CommentRefreshTask, the job that reloads the first page of comments, does not fit the AndroidAnnotations background-executor API. It extends an unclear base type with an entry point named a(). It should be a proper BackgroundExecutor.Task, so that refreshing comments actually runs off the main thread.

Right now CommentRefreshTask extends org.a.b.a_2.a_3 and overrides a(). That does not match org.androidannotations.api.BackgroundExecutor.Task. The executor probably calls execute(), so this task either fails to build against the real library or never has its body run. The same mismatch shows up in CommentLoadTask, the fragment tasks and the login tasks, and I am moving all of them to BackgroundExecutor.Task and execute() together. The body also calls CommentActivity_.callSuperLoadFirstPage. I will switch that to the static accessor CommentActivity_ provides, access$2000. I still need to check that access$2000 reaches the superclass loadFirstPage and not the next-page one, which CommentLoadTask reaches through access$2100.

Calling the activity's own override is not an option. It would probably just submit another task instead of doing the load. The try/catch that forwards any Throwable to the default uncaught-exception handler stays as it is. A test should check two things. First, execute() runs the superclass first-page load exactly once without resubmitting. Second, a thrown error reaches the default handler on the current thread.